The B12 test in EnquiryJobsTest stops once the buyer picks a seller's offer with a coupon and the seller screen closes. It never checks what that choice produces: a contract in the buyer's order list. Extend the test so that, after the choice, my orders shows that enquiry's contract first, with its unsigned status and its coupon-adjusted total. Then a break in the step from enquiry to order gets caught.

Today anOfferWithACouponIsChosen logs in as a buyer and opens the offers of an open enquiry. It picks a coupon for one offer, submits on the seller details screen, waits for the "选择成功" toast and waits until that screen finishes. The choice is only worth anything if it creates an order, and nothing after that point is checked. The simplest extension stays inside the same test: launch MyOrderActivity and read the list there. That relies on the state the earlier steps left behind, which is the point. A separate test would have to rebuild all of that setup.

MyOrderActivity probably hosts its tabs as fragments, and I take the first one to be the "all" list. I reach its rv_content through the fragment manager and use the shared rows, row and text helpers. The load is asynchronous, so I wait until there is at least one row and the first row's tv_title reads "法兰盘批量加工". Waiting on the title, not just the row count, rules out stale data. Then I pin tv_status to "双方均未签订", because neither side has signed yet, and tv_total to "合计：¥12600.00". I need to check that this figure matches the price after the chosen coupon in the fixture data. The test file needs one new import, MyOrderActivity, and the test's comment should say its contract heads my orders.